The market list has no check that an inquiry lacking an "image" field in the backend data still shows up. Such inquiries may be dropped or break the list rather than appear alongside the others, and that could go unnoticed. Add a regression test confirming an inquiry without pictures is listed like any other.

MarketTest drives the market screen against a fake backend whose data holds an "inquiries" array, and the existing tests only cover inquiries that all carry an "image". Nothing shows what happens when that field is missing. The adapter or parsing code may assume a picture is present, which would probably throw or drop the row, so I want a test that feeds exactly that case. I am only adding the test here. Whether the list code needs fixing still needs a look once the test runs.

Rather than adding a fixture file, I take the first inquiry from backend.data, remove its "image" and put it back in a finally block. The shared data stays intact for the other tests even if an assertion fails. Then I call openMarket() and assert that find(laidOut(list), "汽车门板注塑模具") returns non-null. That title should belong to the first inquiry, but I should confirm it, or the assertion would pass for the wrong reason. The test pins down that the row renders with its title.